In SyncJob's linked-item branch, the local names mislead readers. An item id sits in a variable called scheduledDate, and the TabCache is called baseActionHandler3. Both suggest the code looks up by date or goes through some action handler. Rename them so the lookup reads plainly, with no change in behaviour.

When an item is present, this branch takes item.getItemId() and casts tabSyncManager.store to app.cache.TabCache. It calls findByItemId with that id, and only when the result is null or lacks an index does it call obtainTab(item, -1L). The comment above already says the linked item's id is the lookup key in the same cache that kind 0 searches by item id. Yet the variable holding that id is named scheduledDate, which invites someone to think a date is passed to findByItemId. The cache is named baseActionHandler3, which hides that it is just the tab cache.

I'm renaming them linkedItemId and tabCache to match the comment and the method being called. I'm leaving the cast, the call, the null/hasIndex condition and the obtainTab arguments exactly as they are. Both are plain locals used only within this block, so nothing else needs to change. Existing tests covering this branch should pass unchanged, since the resulting behaviour is identical.